The pin bounds checks in TaskSuitePinData read the corner points through the opaque accessors `c()` and `d()`. Nothing in the code says which is latitude and which is longitude. The checks should use the Point's named latitude and longitude. That way the visibility test reads correctly and keeps working with the named map region the pins model now passes in.

Right now `latitudeInBounds` compares the pin latitude against `mapTopLeft.c()` and `mapBottomRight.c()`. It requires top-left to be strictly greater and bottom-right strictly smaller. `longitudeInBounds` does the mirror check with `d()`, with top-left strictly smaller and bottom-right strictly larger. The model that calls `inBounds` now hands in the region's named corners, `getFirstCorner()` and `getSecondCorner()`. Those are typed as the mapkit `Point`, which exposes `getLatitude()` and `getLongitude()`. I'm replacing the opaque calls with those named getters and leaving the strict comparisons and their direction alone. The behaviour should stay the same, assuming `c()` and `d()` really were latitude and longitude. The rest of this class still needs a look in case it reads other coordinates the same opaque way.

Edge cases stay as they are. A pin lying exactly on an edge counts as outside because the inequalities are strict. A region that crosses the antimeridian isn't handled, since the longitude test assumes top-left is less than bottom-right. A test should place pins inside, on the boundary and outside on each axis, and check that `inBounds` returns true only for the interior ones.